The balance withdrawal screen still reaches the backend through the old network module and its user service, unlike the recharge and pay-per-use screens. It also loads bank logos through an image-loading entry point with an unclear name, and it reads the "see reason" text through a remote-config property accessor. The old module is going away, so this screen needs to use the app-wide payment service and IO scheduler like the other balance screens. Behaviour must not change: the same bank-card and wallet loading, withdrawal SMS-code requests, withdrawal submission, logo display and reason dialog.

Today BalanceCashActivity talks to NetModule.userService everywhere it touches the network. When the page loads, a Flowable.create block calls getUserBankCards("DC") and then getWalletInfo() one after the other on the background scheduler. It emits a single Pair only when both results report success, and it asserts that the wallet data is non-null. The SMS code for a withdrawal is requested with getCashCode in two places: once in the first confirm flow, which uses the activity's own progress indicator, and once in the resend path, which hides the dialogFactory's progress instead. The withdrawal itself goes through cash, with the smsCode included in the JSON parameters. All of these subscribe on NetModule.scheduler. The other balance screens use NetModule.ioScheduler, so this screen is already inconsistent.

The need comes from retiring NetModule. The recharge and pay-per-use activities are being moved to AppModule.paymentService and AppModule.ioScheduler, so this activity has to follow or it will stop compiling. On the payment service the operations have different names. The blocking calls used inside the Flowable become getUserBankListSync("DC") and getWalletInfoSync(). getCashCode becomes getWithdrawCode, and cash becomes withdraw. I keep the Flowable.create shape with the synchronous variants rather than switching to the reactive getUserBankList that the recharge screen uses. That keeps the "both must succeed" pairing and the error path exactly as they are. Merging two Observables would be a larger rewrite with its own error semantics.

I also considered going through a generated injector with an @Inject field, the way HomeMyFragment now builds its service. For an activity that only needs the shared service and a scheduler, reading them straight from AppModule matches its sibling screens and keeps the change mechanical. The two smaller fixes belong with it. The logo loading through c_2.E(ivBankHeader) becomes Glide.with(ivBankHeader), and the load and into calls stay the same. RemoteConfigStrings now exposes the cash reason through getCashAmountReason() rather than a property, so the dialog text call changes to match. The dialog title "查看原因" stays as it is.

For edge cases, the wallet result still uses the !! assertion and the bank list data is still passed through as-is. The success check and the onError/onComplete handling stay identical, so a failure in either call still yields no emission. Both SMS-code paths must be migrated together. Otherwise the resend path would keep pointing at the old service. The parameter keys withdrawAmount and smsCode, and the param.toString() serialization, are unchanged. Every subscribeOn in the file should now use AppModule.ioScheduler. Other places that used NetModule.userService or RemoteConfigStrings.cashAmountReason probably need the same treatment and still need a look.

A test should pin down four things. Loading the screen queries the payment service for "DC" bank cards and the wallet, and emits only when both succeed. Requesting a code, from either the first flow or a resend, calls getWithdrawCode with the withdrawAmount in the body. Confirming calls withdraw with the smsCode. Work runs on the IO scheduler and results arrive on the main thread. A UI-level check can confirm that the bank logo still loads into ivBankHeader and that the reason dialog shows the remote-config text.